EventBuilder offers many interchangeable setters for the same field, such as setType, withType, type, setTag, setSource and setCustomProperties. Call sites each pick a different name, so analytics code is inconsistent and hard to search. One name per field, used everywhere, is wanted.

Today EventBuilder carries a stack of aliases that all forward to one real setter. setType, withType and type call setEventType. setMemberId and withMemberId call setTargetId. setScreen, withScreen, setSource, source and setTag call setScreenName. setParameters, setData, setExtraData, setProperties, setCustomProperties and setDimensions call setParams. The class comment even admits that screens set each field under several names. In this fragment, trackPhotoUpload uses setCustomProperties and setTag. Other screens use type/source or withType/withScreen. Behaviour is the same in every case, but the inconsistency invites confusion.

I keep the canonical setters and drop the aliases. I don't keep them as deprecated, because deprecated aliases would let the drift continue. In trackPhotoUpload that means setParams(customPropertiesMap) and setScreenName(TAG). The event type and payload stay the same. Every other caller of a removed alias must move too, including TodaysMatchesFragment, SendMessageDialog and ProfilePresenter, and probably more files. The compiler will flag any that I miss. A test should check that the built EventData still carries MEMBER_PHOTO_UPLOADED, the upload-type param and TAG as the origin.